In the high-score save task, the result parameter of the cancel and post-execute callbacks is named `hs`. This is terse and reads differently from the type it holds. The comment in the failure branch also names `saveHighScore`, but the call it describes is `saveOfflineHighScore`. The name and the comment should say what they mean, so that later readers are not misled. Behaviour must not change.

Both `onCancelled` and `onPostExecute` take a `HighScoreEntry` called `hs`. In `onPostExecute`, a non-null entry whose `cannotSaveOrSaveIsCanceled` flag is false is passed to `GameDialogs.showHighScoreEntry`. Otherwise the code falls through to `MainActivity.prefs.saveOfflineHighScore` and then `GameDialogs.showHighScores`. The comment above that fallback says `saveHighScore` may receive null, but no such call exists there. The method that can receive null is `saveOfflineHighScore`. That mismatch is the real problem, and the abbreviated parameter name makes it worse.

I'll rename the parameter to `entry` in both callbacks, since it matches the type without being as long as `highScoreEntry`. I'll also correct the comment to name `saveOfflineHighScore` and refer to `entry`. I'm keeping the comment's note that null can reach that call, because the else branch is taken whenever the entry is null. Parameter names are local, so no callers or overrides elsewhere need updating. In `onCancelled` the body visible here doesn't read the parameter, so only its signature changes, though I'll check the rest of that method for any use of `hs`. No new test is needed, since there is no behavioural change. It is enough that the project still compiles.